The reward video wrapper and the Pangle native loader still read the ad listener through a field called `callback`. The shared loader base is moving to one consistent name for that stored `AdListener5`, and these static accessor methods have to follow it. Otherwise the project stops compiling, or the accessors read something other than the listener the loader actually holds. Every accessor, including the play, skip, reward, click, close, dismiss and load variants and the close reporter, should keep returning the same listener instance it returns today, under the field's consistent name.

Each static helper in the reward video wrapper does the same thing. It takes a `RewardVideoAdWrapper`, records `System.currentTimeMillis()`, reads the wrapper's `AdListener5` from the field `callback`, computes the elapsed time, and prints something only if that elapsed value exceeds a very large constant. Then it returns the listener. There are many of these: `getCallbackForPlay`, `getCallbackForSkip`, `getCallbackForReward`, `getCallbackForStartCheck`, `getCallbackForEnd`, `getCallbackForLoad`, `getCallbackForRewardCheck`, `getCallbackForSkipCheck`, `getCallbackForDismiss`, `getCallbackForClick`, `getCallbackForClickCheck`, `getCallbackForClose`, `getCallbackForRewardVerify`, `getCallbackForStart`, `getCallbackForRewardCheck2`, `getReporterForClose`, `getCallbackForRewardStep` and `getCallbackForLoadCheck`. Apart from their names and the threshold constant, they are identical, and all of them depend on that one field name.

The need comes from the listener field being referred to as `listener` instead of `callback`. The field probably lives in `BaseAdLoader2` for this wrapper and in `BiddingAd` for `PangleNativeAdLoader`. `PangleNativeAdLoader` has the same pattern in `getCallbackRef`, `getCallback` and `getAdListener`, so it needs the same treatment. Further files probably reference the old name too, and I should search the project for any remaining reads or writes of `.callback` on loader instances. One stale reference is enough to break the build. It would be worse if a same-named field still exists somewhere, because then the code compiles but reads a different object.

The fix is to change the field access in each accessor from `wrapper.callback` to `wrapper.listener`, and to nothing else. I could collapse these near-identical helpers into one private getter, or drop them and have call sites read the field directly. That would be a much larger refactor, though. It would touch every caller and change the public static surface these classes expose, and the task is only to follow the rename. So the method names, signatures, local variable names, timing code and threshold comparisons all stay exactly as they are. Only the field being read changes.

The timing guard is odd. Elapsed time is compared with `>` against constants such as 1716202012019L and 1716202012020L, which a measured duration of a single field read cannot realistically exceed. Since the print branch is effectively never taken, its behaviour is not affected by this change, and I leave it alone. The value returned may be null if no listener has been set yet. That was true before and stays true, because the type is still `AdListener5` and no null handling is added or removed. Callers that already guard against a null listener keep working the same way.

Beyond these two classes, I need to confirm that the base classes declare `listener` with access visible to these static methods. I also need to check that whatever assigns the listener, probably a setter or the load path in the base, writes to that same field. If assignment and reads pointed at different fields, every accessor here would silently return null, and reward, click and close events would never reach the app.

A test should pin down identity. After setting a listener on a `RewardVideoAdWrapper` through the normal public path, each of the accessors above should return that exact instance. The same should hold for the three `PangleNativeAdLoader` accessors. A second case should cover a wrapper with no listener set and confirm the accessors return null without throwing. Beyond that, the project compiling cleanly is itself the main check that no reference to the old field name remains.